Portal tuning values are hard-coded as separate literals in several places: the 256-block size cap, the minimum sizes, the cache lifetime, the search radius and the Nether scale. A shared constants class already declares them, but nothing reads it. Changing a value there has no effect, and copies drift apart. Every site should take its value from one place.

In PortalShapeDetector the flood fill adds each interior position and gives up with Optional.empty() once interior.size() goes past 256. The comment says this is the same limit that NetherPortalShape.isValid enforces, but that check has its own separate 256. PortalConstants.MAX_BLOCKS already exists as the "upper bound on the number of portal blocks". So I'll point the early exit at it and reword the comment so it doesn't state a number. Keeping the strict greater-than matters: a fill of exactly MAX_BLOCKS must still continue.

The same cleanup applies elsewhere. isValid uses MAX_BLOCKS and the width, height and horizontal minimums. The cache TTL, the 128 search radius and the scale factor in PortalTeleporter also move to the constants. The constants' stale Javadoc, which says they go unread, gets corrected. The Nether's 16 radius in the mixin stays a literal. A test should confirm the detector and isValid agree exactly at MAX_BLOCKS and at MAX_BLOCKS + 1.